The request path in APIClient has three related robustness problems. POST bodies that contain non-ASCII characters arrive at the server corrupted. An error response (status 400 or above) that has no body can crash the request instead of being returned as an error. Cancelling a request from the main thread reads a field that another thread writes, so the cancel may act on a stale connection or not see the current one. All three should be fixed.

Today requestApi sends the post body with DataOutputStream.writeBytes. That writes only the low byte of each char, so anything outside Latin-1 is mangled and multi-byte characters become garbage. I'll encode the string explicitly as UTF-8 and write the resulting bytes. This probably should match whatever charset the request headers declare, and I still need to check that. On the response side, any code of 400 or above wraps getErrorStream in a BufferedInputStream. HttpURLConnection returns null there when there's no error body, and the null only fails later when the stream is read. I'd rather fall back to an empty ByteArrayInputStream than special-case null in inputStreamToString. That keeps the rest of the flow unchanged, and the caller still gets the response code with an empty result string.

For cancellation, httpURLConnection is written by requestApi on a worker thread and read by requestDisconnection on the main thread. I'll make the field volatile so the main thread sees the latest connection. I'll also read it once into a local before the null check, so a concurrent overwrite can't swap it between the check and the disconnect() call. A lock would be heavier and could block the main thread behind a blocking request, which defeats the purpose. There is still a window in which a cancel can hit the previous connection just before the field is overwritten. That is acceptable for this best-effort cancel.

Tests should cover three things. A POST body with non-ASCII text should reach a mock server as correct UTF-8 bytes. A 4xx or 5xx response with an empty body should produce an error result rather than an exception. Calling requestDisconnection mid-request should end the blocked call with an error response.